Callers reach the island camera's look-at point and eye position under several different accessor names, such as "target/origin", "camera target/position" and "camera target/origin". The same happens elsewhere with a menu's screen-position setup call. The naming should be settled into one clear, consistent set so that rendering code reads the same everywhere. Nothing that is drawn should change.

AvatarEditMenu's UV-animation test takes the look-at point from IslandStore's getCameraTarget and the eye point from getCameraPosition, then hands the eye coordinates and then the target coordinates to NativeGraphics.RenderUvAnimationTest. Other classes ask the store for the same two vectors under getTarget/getOrigin or getCameraTarget/getCameraOrigin. These are probably duplicate accessors for the same data, and the spread makes it easy to fetch the wrong vector. I'm settling on getFocus for the look-at point and getEye for the camera position. The simpler route of keeping one of the old names doesn't work, because "target" and "origin" are also the names of the renderer's own setters (setTarget/setOrigin), so call sites would read ambiguously. Both constructors here also call BaseMenu's configure with (0, 100) and (2, 35). That call becomes setPosition with the same arguments, so BaseMenu and its other subclasses have to follow.

The main risk is mapping a name to the wrong vector. Target must become focus, and position or origin must become eye. The argument order into RenderUvAnimationTest must stay eye first, then focus. The sibling classes (Pet, MapObject, PlayerObject) need the same mapping. I still need to check that BaseMenu's renamed method does what configure did. A check should confirm that the avatar edit preview renders with the same camera framing as before, and that both constructors end up at the same menu position.